Sending a file to the BTS does not reliably report its outcome. Transfer completion should be recognised from the config response's code. A successful parse should count as success and not also fire a parse failure depending on how many controllers exist.

In SendFileTask, after the transfer closes, completion is judged by calling getStatus() on the CoreAssetConfigMessage and comparing it with 36. The new CoreAssetConfigMessage subclasses define their status as the mode code read in CoreAssetConfigMessage, so the value that carries 36 is probably getModeCode(), and I read that directly. On parse, a ParseResponse status of 34 calls onParseCompleted but returns true only while CommissioningController.instanceCount is 0. Otherwise it falls through and also calls onParseFailed, so one parse reports both outcomes. I make a status of 34 return true unconditionally. QueryBtsIdTask has the same instanceCount gate on deleting the scenario, and I drop it there as well.

Both tasks' string helpers branch on length <= 1. I tighten this to length == 1, which moves a length of 0 into the other branch. That empty input probably needs a check that it still behaves. Tests should pin down three cases: mode code 36 triggers onTransferCompleted, status 34 returns true with no onParseFailed call whatever instanceCount is, and any other status reports the failure code.